The music-quality lookup in MusicQualityUtils no longer matches the HTTP and model APIs that the rest of the app now uses. It still calls the old result accessors and request method, and it reads the old song-id field. The download-quality dialog should keep working, so this class needs to move onto the current API the way the other callers have.

Right now fetchMusicQuality checks music.id before sending, builds an encrypted "type=audio_res&rid=" query from that id, and fires the request with httpSession.get. The finish callback then checks result.isSuccess() and reads result.getData() before handing the string to curMusic.parseQualities. Other callers, such as the find-password items and MVQualityDialogFragment, now use isOk(), dataToString(), asyncGet and the rid field on the music object. So this class is out of step with them and probably no longer compiles against the current HttpSession and HttpResult.

The fix is a straight rename and nothing about behaviour changes. The guard and the query parameter both use music.rid, the request goes through asyncGet, and the callback uses isOk and dataToString. I keep the isSend guard, the TIME_OUT setting, the progress dismissal and the "该歌曲不能下载" fallback exactly as they are. Songs with rid of 0 or less must still be refused. I could cache the dataToString() result once, but that is a separate cleanup. A test should check that a quality response still reaches parseQualities and the dialog, and that a null or failed result falls through.